When the location button in the degree box is tapped before a GPS fix exists, the app shows the "not located yet" warning but still fills the latitude/longitude fields with 0° values. Bogus coordinates then reach the exam answers. With no fix, the fields should stay unchanged.

In the click listener, a latitude or longitude of exactly 0D in LocationConstant counts as "no fix yet". In that case a SweetAlertDialog of ERROR_TYPE pops up with the warning text. Nothing stops execution after show(), though, so control falls through to convertToSexagesimal on both values and the fields get written with 0° strings. The comment even admits that the dialog "only warns". The simplest fix is an early return right after the dialog is shown. That keeps the existing check and message, and it leaves whatever the user already had in the fields. The alternative, wrapping the fill logic in an else block, does the same thing with more nesting. I'll also update the comment so it no longer describes the old fall-through.

The edge case stays as it is: a real coordinate of exactly 0 still counts as no fix, and that is the existing meaning of the check. The getExamManage() call before the check still runs either way. A test should tap with latitude 0 and confirm the dialog appears and the fields keep their previous contents. It should also check that a valid nonzero fix still fills both fields.